The calendar settings page decides that the car "can't navigate" to events from whatever capabilities were last reported, even after the car has disconnected. The result is a stale "no navigation" hint on the phone when no car is connected. Like the other phone UI pages, this model should only trust capabilities while a car is connected. The model should also survive configuration changes the way the other settings models on these pages are being made to. The navigation capability key should be shared with the rest of the app rather than borrowed from the navigation page's model.

Today CalendarSettingsModel is a plain class built from a Context. Its isNaviNotSupported reads CarInformation.capabilities.value, falling back to an empty map. It reports true when that map is non-empty and the value under NavigationStatusModel.CAPABILITY_NAVIGATION is not "true". Nothing checks CarInformation.connected, so capabilities left over from a previous connection keep the flag true after the car goes away. It also reaches into NavigationStatusModel's companion for the key. That companion is going away, because the navigation model now uses the shared CarCapabilityKeys.NAVI.

MapSettingsModel and NavigationStatusModel get a connectedCapabilities() helper, and NavigationStatusModel also gets whileCarConnected. I keep this model's existing FunctionalLiveData, though, and gate it inline. When CarInformation.connected.value is true I take the capabilities, otherwise null. The flag is true only if that result is not null or empty and the NAVI entry isn't "true". That matches the intent "the connected car reported its capabilities, without navigation". A missing or false connected value, or a null capabilities value, both give false. Because FunctionalLiveData evaluates a lambda, I should probably check whether it re-runs when connected changes, or only when it is (re)observed. If it only re-runs on observation, a combined LiveData would be more reactive. For now the inline check at least stops showing stale data whenever it is computed.

I'm also turning the class into an AndroidViewModel taking an Application. That way fragments can obtain it through ViewModelProvider and it outlives rotation, the same as MapSettingsModel, MapPageModel and NavigationStatusModel. The BooleanLiveSetting instances and the Xiaomi package lookup switch to the application context. That avoids holding an Activity. Every place that constructs CalendarSettingsModel(context) directly, probably a fragment and any tests, needs updating to obtain it as a view model or to pass an Application.

Tests should pin down four cases for isNaviNotSupported. Disconnected with capabilities lacking navi gives false. Connected with an empty map gives false. Connected with navi "true" gives false. Connected with navi absent or "false" gives true. The xiaomiCalendarInstalled lookup should be unchanged apart from where the package manager comes from.